The device-unlink job can only be built from Kotlin MutableState objects. The Java screen code that starts an unlink holds its states typed as ModeHolder, so it cannot create the job without casting every state itself. Java callers should be able to build it directly from the states they already hold.

UnlinkDeviceJob takes the repository, ApiClient, the onUnlinked ActionHandler2, SharedPreferences and six typed MutableState values: auth, devices as PaymentInfo?, error, loading, session and unlink status as ConnectionInfo?. The Java callers keep those same objects as ModeHolder references. I could change every Java call site to cast, but that spreads unchecked casts through the UI code. I could also widen the primary constructor's parameters to ModeHolder, but that loses the typed access that invoke() depends on. Instead I add a secondary constructor that accepts ModeHolder for all six states and forwards to the primary one, with each cast kept in that one place under @Suppress("UNCHECKED_CAST").

This relies on the claim that every state object passed in is also a MutableState. I still need to check that against whatever implements ModeHolder. If one of them is not a MutableState, the cast fails right when the job is constructed. The element types are not checked at runtime because of erasure. So a wrongly typed value would only fail later, when invoke() reads it. A test should build the job from Java-held states, run it, and check that the unlink and the state updates happen as they do through the primary constructor.